The settings screen has three small faults. The "do not disturb from/to" rows show as enabled whenever notifications are on, even when do-not-disturb itself is off. The default from/to times set on first use are never stored, so they don't persist. Changing the channel show-count sends the settings-changed notice with the wrong item id. Each row's enabled state and persisted values should match what the user chose.

When building the do-not-disturb items, the code calls setEnabled twice on each of the "from" and "to" rows: first with enabledDoNotDisturb, then with enabledNotification. The second call overwrites the first, so the rows follow only the notification toggle. These rows only mean something when both toggles are on, so I'll pass enabledDoNotDisturb && enabledNotification in the later call. Then the time rows are greyed out if either switch is off. In the handler that fills in defaults when no value is stored, setDoNotDisturbFrom and setDoNotDisturbTo write to an editor that is never handed to preferences.save. Everywhere else in this file the pattern is edit, set, save, so I'll add the save after each one. The save after "from" matters most: the "to" default is computed from getDoNotDisturbFrom() plus one hour, and that read needs the stored value.

In the channel-count dialog, the handler looks up findItem(10) to update the label but calls notifySettingChanged(9). So ChannelManager hears about the wrong setting. I'll change it to 10 to match the item being edited. I still need to check what ChannelManager does with that id. Tests should pin down three things. The from/to rows are disabled when do-not-disturb is off but notifications are on. Fresh defaults survive being read back from preferences. Changing the count notifies with id 10.